The artist update list controller still builds its rows from an older set of list-item classes. The placeholder and the three artist row variants come from a different naming scheme than the footer and than the other list controllers use. It also pulls its controller action helper from an outdated location. As the other controllers move to the shared item classes, this one falls out of step and probably stops compiling. It should use the same shared placeholder and artist row classes as the rest of the app. Empty, normal, selection and disabled rows must look and behave exactly as they do now.

Right now ArtistsUpdateController mixes two families of model classes. FooterPagingListModel already comes from app.epoxy.models, but the empty-state placeholder is PlaceholderModel_ from a separate models package. The three row types are ItemArtistBindingModel_, ItemArtistSelectionBindingModel_ and ItemArtistSelectedBindingModel_ from search. ControllerActionLambda is imported from pelrera. The other controllers are being moved onto the un-suffixed classes in app.epoxy.models, for example RankingUserListController. If this file keeps the old names, it ends up as the odd one out and likely no longer builds once the old classes are gone.

I want to switch to PlaceholderModel from app.epoxy.models and to the un-suffixed ItemArtist*BindingModel classes in search. ControllerActionLambda should come from subscriptionui. A local alias or a second copy of the old classes would keep two parallel hierarchies alive, which is the inconsistency I'm trying to end. The call sites themselves should not need new logic. The placeholder is configured through id, setTextResId, setLoadState and a retry listener, the same setter style ArtistDetailListController uses on PlaceholderModel. The row models get id((Number) artist.getId()) followed by direct writes to artist and, for the default row, visibleCheckIcon.

Before relying on that, I still need to check a few things. The new binding classes must expose artist and visibleCheckIcon as writable fields. They must accept id(Number). The subscriptionui ControllerActionLambda must have the same constructor shape as the one in pelrera. If any of those differ, the call sites need adjusting rather than just the types. The control flow stays as it is. An empty list, as judged by AppUtils.isListEmpty, adds only the placeholder and returns. Otherwise each artist goes through the switch on permissions.state. The default branch adds the plain row with the check icon. SELECTION gets an ArtistItemActionClickListener. DISABLE adds the selected row with no listener.

A test should pin down the model list for each input. An empty list with any load state should give exactly one placeholder keyed by ID_PLACEHOLDER, carrying that load state and the empty-favorite-artist text, and no rows or footer. A non-empty list should give one model per artist, keyed by the artist id. Each model's type should follow its state. Only the SELECTION rows should have a click listener, and DISABLE rows should stay non-interactive. The footer behaviour should also be checked so it matches what it was before.